On the picture auto-backup screen, tapping the backup path opens the folder chooser, but it does not usably list the folders that hold pictures, so nothing can be picked. The chooser should show the folders with pictures, such as DCIM/Camera. Ticking one and pressing add should save it as a picture backup folder, close the chooser and report the folder count back.

The chooser's mode feeds its list through BaseFolderMode, which clears its own selected and removed items and then calls view.setData(list). That is the bare grid update. It skips the work BaseFolderGridView does when it lists a folder: clearing the selection, showing the content and binding the add button. Also, FileSystem.listFiles only accepts real directories. A category path like pic:// falls into the "Not a folder" exception, though the chooser probably browses such a path for pictures. I'll let listFiles map pic://, music:// and video:// to their index category through an AbstractFileSystem whose createFile returns the entry unchanged. Ordinary paths match no entry, so indexOf gives -1 and they still take the directory branch.

For the view side, I'd rather not copy the grid's display steps into the mode. I'll add a setFolders hook on ActivityTabs that simply calls setData, and have the mode call it. BaseFolderGridView overrides it and routes its own folder listing through it too, so both callers share one path. It still needs a look that the override shows content and binds the add button as the old listing code did. The test should make DCIM/Camera with two jpgs, open the type-1 backup page and click the path row. Then it runs the chooser from the captured intent, ticks Camera and presses add. It checks that queryFolders(1) holds that path, that the chooser is finishing, and that extra_folder_count is 1.